Several Robolectric UI tests reach into the app's dependency container to get the library its screens read. Each one repeats the same long cast chain through App, AppComponent and dataRepository. The tests should get that library in one readable step, so the wiring stays in one place.

In HomeScreenTest's songLongPressOpensItsMenu, the test casts RuntimeEnvironment.getApplication() to belbedex.echo.music.App, calls a(), casts the result to app.di.AppComponent, then gets dataRepository and casts it to SongRepository2. That exact sequence also appears in RemoteItemMenusTest, OnlineSongMenuTest and SpeedDialTest. The home view model reads that repository, so the test must use it rather than the fresh "song.db" library that TestKit.library builds. Because the chain is copied into every test, a change to the container wiring means editing each copy.

I'll add a helper to TestKit, next to library, that returns the app's own SongRepository2. The test will import it and call it. Behaviour stays the same, since it is the same lookup. In the other tests the RuntimeEnvironment import is no longer used and goes. HomeScreenTest still imports it, so its other uses probably need a look before dropping it. The existing tests already pin this down by using the shared repository.